The TextEditor composable hands a project-specific VoidResult.INSTANCE to Effects.launched as its key, while the rest of the codebase is moving to Kotlin's standard Unit. The effect should be keyed on Kotlin's Unit so the editor matches the other screens and no longer depends on the custom placeholder.

Inside TextEditor's composition, a remembered Function2 (value6) goes to Effects.launched together with the composer and VoidResult.INSTANCE as a constant key. That key never changes, so the effect should start once and not restart on recomposition. Elsewhere the same placeholder is already giving way to Kotlin's own type. Lambdas now return Unit.INSTANCE, and TownReplyContinuation returns plain Unit. In this file VoidResult is the last thing that stops the editor from lining up with them.

I am replacing the key with Unit.INSTANCE and importing kotlin.Unit. I am not dropping the key or switching to a changing value, because a constant singleton keeps the run-once behaviour. I still need to check that Effects.launched takes any Object as a key, and that no other file in the project still refers to VoidResult. A test should confirm that the launched block runs once and does not run again when TextEditor recomposes.